Checkout has two problems. It crashes when the current country's locale has no region part, such as "es" instead of "es_ES". It also shows nothing when the server returns an error body that isn't one of the specific exceptions the screen recognises. The locale should fall back cleanly to a Spanish region. Unrecognised server errors should reach the user as a normal error state instead of being silently swallowed.

In `getLocale`, `split("_")` on a locale without an underscore returns a one-element list. `get(1)` then throws before the `?: "ES"` fallback can apply, so the elvis only covers a missing country or a null locale. I'll switch to `getOrNull(1)` so a missing region also falls back to "ES". I'll reword the comment to match. The language part is already safe, because `get(0)` always exists after a split.

In the coupon failure handler, a `Failure.ServerErrorWithBody` is checked against "InvalidCouponCodeException" and then, as a separate `if`, against the expired or invalid token exceptions. Any other body posts nothing, so the UI is left waiting. I'll chain these into `else if` and finish with an `else` that posts `handleError(failure)`, matching the non-body path. The second handler has the same gap after its `ExpiredToken` branch. There I'll post `handleError` unless the body mentions "InvalidCustomerException" or "CantCreateBasketFromLocal". I'm keeping those two silent on purpose, since posting a generic error for them is probably not wanted; the earlier branches of that function still need a look to confirm how they are handled. Tests should pin down that a locale of "pt" gives Locale("pt", "ES") without throwing. They should also check that an unknown error body in each handler posts the `handleError` result, that the two excluded exceptions still post nothing, and that coupon and token bodies keep their specific states.